The report-creation presenter no longer fits how the rest of the app is wired. The screens and the service locator now pass the concrete portfolios repository, and the new create-report activity cannot build its presenter with what it is given. The presenter also ignores one kind of failed load: when a result comes back as a Failure rather than an Error, the user gets no empty state and the screen is left hanging. The create-report screen should build cleanly and always end a failed load in the empty state.

Today CreateReportPresenterImpl takes a PortfoliosRepository interface in its constructor and field. The callers are moving to PortfoliosRepositoryImpl: EquipmentFilterPresenter is switching its parameter the same way, and the new CreateReportActivity passes ServiceLocator.instance.getAnalytics() as the second argument, which is probably typed as the implementation. I am keeping the type the callers use rather than adding an adapter or a second constructor. This presenter only uses the repository through its own field, so the narrower type costs nothing here.

setReportType currently builds CreateReportViewModel with the type, a run of nulls, and an unclear 30 before a final null. That call depends on the view model's full parameter list. Since the remaining fields only need their defaults, I will call the single-argument constructor instead. I still need to check that CreateReportViewModel actually offers a one-argument form to Java callers, probably through @JvmOverloads, and that its defaults match the nulls passed today.

In the result handling, Success with data shows it, an empty result shows the empty state, and Resource.Error shows the empty state when the view is active. Resource.Failure falls through every branch, so nothing is shown. I will give Failure its own branch that does the same as Error, and I will keep the view.isActive() guard so a detached view is never touched. A test should feed each kind of result, Success, empty, Error and Failure, and check that the last two call showEmptyState only while the view is active. It should also check that setReportType leaves a view model that carries the chosen type.